The messaging screens no longer build. Calls to the generic database helpers and to the event bus cannot infer their type parameters. Some model and result members are also used in a form the compiler does not accept. Until this is fixed, the chat and conversation features cannot be compiled or shipped.

The goal is for the chat view model and its related message screens to compile again with their behaviour unchanged. Messages, the talk id extras, refresh handling and cross-screen events should all work exactly as they do today.

In ChattingMessageVm, three kinds of call probably fail to compile. `DaoProviderManager.getAllByTag("msg", "to_user_id", toUserId)` assigns to a `val` with no declared type, so the element type cannot be inferred from anything. Each `LiveEventBus.get(...)` has the same problem, since the call is chained straight into `postOrderly`. `chatDbModel.setExts(tmpMap)` is probably rejected because `exts` is exposed as a Kotlin property rather than as a callable setter. The sibling view model and activities have the same kinds of breakage. Their `k()` and `s(false)` refresh calls have unclear names, and `isOK` is used where a function call seems expected.

I'll supply type arguments at each call site: `IMChatDbModel` for the message query, and `Any` for the event bus. I could instead annotate `dataList` with an explicit type. Type arguments work the same way everywhere, though, including in chained calls where there is no variable to annotate. `Any` fits the event keys because their payloads vary: empty strings, a `UserEntry`, and whatever `receiveMsg` accepts. The user-info observer already narrows the type with an `is` check. For `exts`, plain property assignment keeps the existing behaviour: the talk id is stored only when `talkId` is non-empty. The other edits belong to the sibling files; I'll check there that `isOK()` and the toolbar rename match the real APIs.

The main check is that the module builds. Beyond that, a test should confirm that `loadFromDb` still replaces the list only when the database holds more rows than memory. It should also confirm that `exts` carries `KEY_TALK_ID` and that the upload-end and user-info events still reach their observers.